The hint dialog for the Jiang chart still carries old-style noise that makes it harder to read and maintain. Its view lookups use casts that current Android APIs no longer need. Several locals have meaningless names: a generic temp array, `i` and `l` in the spinner callback, an opaque stream name, and a throwaway string. The preferences are opened with a bare `0` mode. Please tidy this dialog so it reads clearly and matches the same cleanup in the sibling dialogs. Runtime behaviour must not change: the same spinner items, the same text shown, and the same fallback message.

This dialog builds its UI in onCreate. It looks up its buttons, the spinner and the text view with explicit casts, then fills the spinner from an array of six palace names: 留连, 速喜, 赤口, 大安, 空亡, 小吉. That array is copied element by element into a second array before it goes to MySpinnerAdapter. The item-selected listener passes its index, named `i`, to ShowGongHint. ShowGongHint returns early unless m_iShowStyle is 0 and the index is at least 0, then sets the used palace on the static JiangLiuRenDlg.m_jiang and shows its analysis text. ShowText reads a raw resource into a zeroed buffer, turns it into a String through an intermediate variable, strips `\r`, and falls back to "文件丢失，无法读取！" on any exception.

Nothing is broken. The work is about readability and consistency. findViewById is generic now, so the casts are redundant. The sibling dialogs, JiangLiuRenDlg and YangLiuRenDlg, are getting the same cast removal and the same MODE_PRIVATE change, so this file should match them. Names like StrTmp, str1, EEInputStream and str3 say nothing about their contents. I'll rename them to StrGong, strItems and inStream, and drop str3 by passing the new String straight into setText. In the listener I'll use the standard parameter names position and id. ShowGongHint's parameter becomes iGong, because it is a palace index and the guard reads better that way.

I could also drop the redundant array copy and hand StrGong directly to the adapter. I'm leaving the copy in place but renaming it, to keep the change mechanical and avoid any question about the adapter holding a reference to the literal array. The buffer handling in ShowText stays as it is: available() sizing, the extra 10 bytes, the zeroing loop and a single read. Its quirks, such as trailing zero bytes in the decoded string and reliance on one read, are outside the scope of a rename. Replacing `0` with MODE_PRIVATE is value-identical, since MODE_PRIVATE is 0. The preferences name "xa_daliuren" and the "uisize" default of 5 do not change.

Edge cases are few. Every field type must still match its layout view. If a view id were bound to a different class, the old explicit cast and the new inferred cast would both fail at runtime, so this is no regression, but the field types should be checked against the layouts. The public signature ShowGongHint(int) keeps its type, so any callers elsewhere are unaffected by the parameter rename. The comment about the shared static chart still applies, because the method still writes to JiangLiuRenDlg.m_jiang rather than a copy.

Related edits elsewhere include the rename from SetContent to SetContext on the chart views and m_content to m_context in MJiangLiuRen. That suggests the view classes change in step, and all callers of the old method name need updating. This dialog does not call it, so nothing more is needed here. The compiler needs the compileSdk level for generic findViewById, which is probably already the case since the other dialogs depend on it too.

For testing, I'd check that the spinner still shows the six palace names in the same order. Selecting a position in style 0 should still update TxtDec with the analysis text for that palace. In a non-zero style it should still leave TxtDec alone. ShowText should still show the resource contents without carriage returns and should show the fallback message when the resource id is invalid. Text size should still follow the stored "uisize" preference.